This Compose screen no longer compiles. Its imports of the `cdp`, `crdp` and `csp` extensions from `com.im.halochat.ui.compose.ext` carry trailing parentheses, which Kotlin rejects. The file has to build again so the screen, which uses the wallet bottom sheet dialog, keeps working.

The imports currently read `com.im.halochat.ui.compose.ext.cdp()`, with `crdp()` and `csp()` written the same way. A Kotlin import names a declaration. It cannot contain a call expression, so these lines fail to parse and the whole file stops compiling. They probably come from a careless edit or a bulk replace. The fix is to import the bare names `cdp`, `crdp` and `csp`. Those names resolve to the extension functions or properties in the `ext` package, and any call sites such as `16.cdp()` keep working unchanged.

I could replace the three lines with a wildcard import of the `ext` package. Naming each symbol matches the explicit import style the rest of the file uses, so I'll do that. I still need to check whether the same malformed imports appear in the other files touched by this work. I also need to confirm the `ext` package really declares all three symbols. The test is simply that the module compiles and this screen renders as before. No behaviour changes.